The team member screen drives its pull-to-refresh layout through calls with single-letter names like a(), b(), c() and e(). Nobody can tell what they do, and they probably don't match the refresh library's public API, so the screen won't build against it. The same calls appear on other list screens. Refresh, load-more and "no more data" should behave as intended and read clearly.

Today TeamActivity configures refreshLayout and ends its states through overloaded one-letter methods. a(true) at setup goes with the OnRefreshLoadMoreListener registered through another a(...). resetLoading calls e(), and toEnd calls b() once every member is loaded. After a response, the handler calls c() or a() depending on whether the page bean says the request was a refresh. Reading them against the surrounding logic gives this mapping: e() clears the no-more-data state, b() finishes load-more with no more data, a(true) enables auto load-more, c() finishes refresh and the bare a() finishes load-more. I'm switching to the library's named methods: resetNoMoreData, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The other option, a local wrapper with readable names over the terse calls, would keep depending on them. The named public methods are what the library documents.

I'm not touching the page bean's own terse calls, getPageBean().a(false) and e(). They belong to a different class and are out of scope, though they still need a look. The early return when refreshLayout is null stays. The same substitution has to go through MyTeamActivity, the product and brand list fragments, TemplateListFrament and MessageActivity, and the product, brand and template lists also need g(false) mapped to setEnableLoadMore(false). A test should confirm four things: a refresh response stops the header, a load-more response stops the footer, toEnd shows the no-more-data footer, and resetLoading clears it again.